The wishlist response adapters declare their fromJson/toJson parameters with unclear types (i3.f_2, i3.g) and call an unclear L method instead of toJson. That does not match the Apollo Adapter interface. The adapters should use the standard JsonReader/JsonWriter signatures so they compile, override correctly and serialize as intended.

WishlistItemsAdapter implements Adapter<ItemsList>, but its fromJson takes a reader typed i3.f_2 and its toJson takes a writer typed i3.g. Those names are unclear, and they are not the JsonReader and JsonWriter that the Adapter contract expects. The overrides therefore probably do not line up with the interface. toJson also writes the items list through a method called L on the composed obj(false).nullable().list() adapter, where every other adapter calls toJson. I will switch both parameter types to JsonReader and JsonWriter and call toJson on the list adapter.

The same bad signatures appear in the sibling adapters: SkuNamePair, ProductSkuName, Review, WishlistV2, WishlistSummary, both user-error adapters, SelectedOption and AddProductsToWishlist. All of them need the same fix. The imports for JsonReader and JsonWriter still need a look in each file. A round-trip test should write an ItemsList that holds null and non-null CartItem2 entries, read it back, and check that the "items" field survives unchanged.